When the room info loaded for the play screen has no room_info, or no anchor user_info, the screen should show the "不是主播哦" toast and close. Today it never gets that far. It crashes as soon as the room data arrives, because the fragments, the video orientation and the gift animation are all set up before the null check runs. The crash should become the intended toast-and-close.

In operateInfoBean2, the received WatchRoomDto is first handed to mDetailFragement, mLiveFragment, mWebFragment (if present), mPlayChatFragment and mRankContainerFragement. Then mVideo.setIsSpeialOrienton reads getRoom_info().getVertical(), and getRoom_info().getUser_id() is read for mGiftAnimationPresenter. Only after all that does the method check whether getRoom_info() or its getUser_info() is null and finish with the toast. When room_info is null, the getVertical() call throws before the check is reached, so the guard is dead code for exactly the case it exists for. The fragments may also be fed partial data just before the activity dies.

The fix I'm choosing is to move all of that setup into the else branch, after the guard, so that nothing touches room_info until it is known to be present. The alternative is scattering null checks on each call, which would leave fragments initialized for a room the activity is about to abandon. room_id is declared final and is already used by initWebSocket in the else branch, so declaring it inside that branch keeps the scope right.

I'm aware that a non-null room_info with a null user_info does not crash on getVertical or getUser_id. Even so, it should close rather than half-initialize. The fragment side is being hardened separately, with null roomInfoDto checks on click and stopping the poll handler in onDestroy.

A test should feed a WatchRoomDto whose room_info is null and assert that the activity finishes without an exception. A second test should do the same with room_info present but user_info null, and assert that the fragments receive no setData call.